The camera view's YUV renderer computes its viewport only once. If a video frame arrives before the surface has its size, the viewport stays wrong for the rest of the session, and later surface or video size changes never reach it either. A new video size is also applied outside the lock, so a frame being drawn on the GL thread can see a size that doesn't match its buffers, or buffers mid-replacement. The viewport should follow the current surface and video size, and a video size change should wait until any frame being drawn has finished.

Today `computeViewport` returns at once when `viewport` is already set, so whichever call comes first fixes the viewport for good. `uploadFrame` runs off the GL thread and can reach that call before `onSurfaceChanged`. In that case the view size it passes is probably still zero, and the wrong result sticks. The doc comment even says later size changes keep the first viewport. On top of that, `uploadFrame` checks and changes `videoWidth`, `videoHeight`, the viewport and the buffers (through `allocateBuffers`) before it takes `lock`. `onDrawFrame` calls `glViewport` with the viewport values before taking the lock too. Only the buffer fill and the draw are guarded.

I'll make `computeViewport` run again on every layout or video size change. It creates the four-element array only the first time and writes the new values into it after that. I'll move the whole size-change block in `uploadFrame` inside `synchronized (lock)`, and move the viewport, clear colour and clear calls in `onDrawFrame` inside the same block. Now the GL thread never reads a half-written viewport, or a width and height that don't match the planes it draws. A new video size simply waits for the current draw to finish. Locking only around `allocateBuffers` wouldn't be enough, because the size fields and the viewport would still change while a draw is reading them. The early return at the top of `onDrawFrame` still runs outside the lock; I should check that its condition holds up once the viewport can change.

The `needsLayout` path is what carries a surface change into the next upload. I believe `onSurfaceChanged` sets it along with `viewWidth`/`viewHeight`, but I should confirm that. The rotated branch swaps width and height on locals, so recomputing doesn't compound anything. The doc comments on `uploadFrame` and `computeViewport` need updating to match.

A test should upload a 640x480 frame first, then call `onSurfaceChanged` with 1080x1920, upload again with rotation on, and expect the viewport to be -180, 0, 1440, 1920, matching the worked example in the comment. It should also show that an upload with a new size, such as 320x240, from another thread blocks while the lock is held for a draw.